The Robolectric game driver used by the SDK tests has two gaps. First, its settle step only idles the main looper a fixed number of times with short sleeps in between. It does not wait for the SDK's background work to finish. That work runs on the SDK thread pool, on AsyncTasks and on plain threads. Slow network calls, such as a contacts request that fails, can land after settle has already returned, so assertions run too early.

Second, tests cannot drive the game activity's lifecycle. Tests for init need to pause and resume the activity and check that the SDK forwards those events.

Right now the constructor builds GameActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so a test has no way to call pause() or resume(). The new init test needs exactly that to confirm the SDK forwards onPause and onResume. So I'll store the controller as a public field and take game from it. Tests then get both the controller and the activity.

settle() currently loops 30 times. Each pass idles the main looper, opens any started activity, then sleeps 30 ms. That is a fixed budget with no idea whether anything is still running. Short stub-server round trips usually fit inside it. A request to an unreachable proxy might not, and then its main-looper callback posts after settle returns.

Instead I'll loop until the driver has seen three quiet passes in a row, with a 10-second wall-clock cap so a stuck thread can't hang the suite. A pass counts as busy if any of these hold: SolsaVioThreadManager.THREAD_POOL_EXECUTOR has active tasks, AsyncTask.THREAD_POOL_EXECUTOR has active tasks, the main looper isn't idle, or any live thread has a name starting with "Thread-". Casting both executors to ThreadPoolExecutor to read getActiveCount is an assumption. It probably holds for AsyncTask, but the SDK's executor type still needs a look. The "Thread-" prefix is a heuristic for plain `new Thread()` work. It may also catch unrelated default-named threads and just burn the timeout, which is acceptable.

Edge cases:
- A task might be queued but not yet active. Requiring three consecutive quiet passes, each with a 20 ms sleep, narrows that window.
- Any activity start seen on a pass still gets opened, and a start outside the game still throws as before.
- If the sleep is interrupted, settle still returns early.
- After the 10-second cap, the loop exits silently rather than failing.

The tests should pin down two things. First, after init against the stub server, base info and stored contacts are filled in, and pause/resume via the controller shows up in the game's events. Second, when the server is stopped and HTTP is forced through a dead proxy, settle waits long enough for the failed contacts request to reset the stored phone number to empty and the state to 1.